The replay screen's test only checks that the picture-in-picture button works. It never checks that the replay controls are present and readable once playback starts. The test should confirm the speed button reads "1×" at start and that the picture-in-picture and back buttons show icons.

Right now the test in ReplayActivityTest starts a replay of a stored drawing and waits for replayStarted. It then clicks pipButton, confirms the activity is in picture-in-picture mode, and sends the PLAY_PAUSE broadcast to toggle playback. Nothing checks what the controls look like before that click. A speed button with the wrong starting label, or an image button with no icon, would still pass.

I want to extend this test rather than write a separate one. The replay is already running at that point, so the controls are in their first shown state, and a new test would only repeat the setup and the wait. I'll assert that speedButton's text is exactly "1×", using the multiplication sign and not the letter x. I'll also assert that pipButton and backButton both have a non-null drawable, which needs the assertNotNull import. The test name should change to say it covers the controls as well as picture-in-picture. These assertions probably depend on the activity exposing speedButton and backButton as fields the test can reach, and I still need to confirm that.